Nothing checks what the video view screen does when a lesson with no recording is turned to landscape. Landscape is probably meant to give the screen over to the player. With nothing to play, the chat must stay visible, or the student is left with an empty screen. A screen-level test should cover this case so it cannot break unnoticed.

The screens test already reaches the video view flow by clicking a lesson and waiting for `graph_video_view_flow` on the back stack. It never opens the video screen directly, and it never rotates it. I'll open it through `AppFlowDirections.actionGlobalToVideoView` with Amelia as the user and a lesson whose id is "no-video". I'll wait until `destinationId` is `videoViewFragment`, then ask whether the chat container, `fragment_wrapper`, is still `View.VISIBLE` after a switch to landscape. My guess is that the landscape path hides that wrapper to make room for the player. That makes sense when there is a recording and leaves a blank screen when there isn't, but I still need to read how the fragment reacts to the orientation change before I rely on that.

To rotate, I'll call `onConfigurationChanged` on the activity with a copy of its current `Configuration` whose orientation is set to `ORIENTATION_LANDSCAPE`. I'm not using Robolectric qualifiers here, because those would apply at launch or recreate the activity rather than pass a change to the screen that is already running. The wrapper id belongs to the featuredump module's resources. The bare `R` in this file already points at the navigation ids, so I'll import featuredump's R under an alias, along with `Configuration` and `View`. The assertion covers only the no-recording case; how the screen behaves in landscape with a recording stays outside this test.